The ad tests do not use the app the way a user does. The hot-start and banner checks run on the About page instead of the main screen. The list-tab native ad check calls the day listener and the edit dialog's save callback directly. The VIP check calls a sync method by hand. So these tests can pass even when a user could never reach the ad.

Rewrite them to start on the main screen and get there by taps alone: switch tabs, tap a day's add button, pick an hour, confirm. Each test should check the ad a real user would see, or its absence for VIP users.

Right now the ad tests reach their subjects by shortcuts. `backgroundFor` builds an `AboutActivity`, pauses and stops it, rewinds `SplashAdPreloader.lastBackgroundTime`, and resumes it. The banner test reads `bannerContainer` on that same About page. The native ad test opens `MainActivity` and switches tabs with `performClick`. It then calls `list.adapter.listener.onDayClicked("2026-12-17")` and fires `editDialog.resultListener.onSuccess("save")` itself. The VIP test calls `HourListFragment.syncIfNeeded(list)` directly. None of this proves that a user on the main screen, the place where the ads actually matter, ever gets to these code paths.

I want every scenario to start from `MainActivity`. For the hot-start ad, I background and foreground the main activity itself. `backgroundFor` then takes the controller rather than building a page. The short case still expects `HotStartAdActivity` from the application's started activities. The long case expects `SplashActivity` from the main activity and nothing more from the app. For the banner, the Mine tab is the natural host, so I tap `tab_mine` and read `bannerContainer` off `MineFragment` through `main.currentFragment`. The VIP test follows the same route and expects zero children and `GONE`.

The native ad path is where the shortcuts hid the most. A user adds hours by tapping a day header's add button, choosing an hour cell, and pressing OK. I walk the list recycler's children for the first `add_time` view that `isShown()`. If none exists, I fail with a clear message rather than a null pointer. I then tap `hourCell8` and `okLine` in the edit dialog. Before comparing parents I assert that `subjectDialog` is non-null, so a failed save reads clearly instead of crashing. Saving hours almost certainly needs a wage to price them. So the fixture user now also gets a default row in the `amount` table for book `b-5`, alongside the existing note. The doc comment says the user has a book and a wage.

Tapping like a user needs care in Robolectric. Controls can sit below the fold or not be laid out yet. So my local `tap` idles the main looper first, then calls `requestRectangleOnScreen` on the control's own bounds before handing off to `TestSupport.tap`. That rectangle call scrolls the control into view the way a user would. After switching to the list tab I use `TestSupport.settle()` rather than a fixed idle, so the recycler has rows before I search them. The VIP share tests use the same `tap` helper and a settling `openMain`, so the two suites stay consistent.

I weighed keeping the direct listener calls for speed and swapping only the host activity. But that keeps the exact blind spot I am trying to remove. If the add button were hidden or the dialog's OK did not trigger the subject dialog, the old test would still pass. Driving real clicks costs a little setup, mainly the wage row and the row search. In return it ties the assertions to what is reachable.

For VIP, opening the day must still bring up `editDialog`, which I assert non-null, while `nativeAdView` stays null. I dismiss the dialog before pausing and stopping the controller so it does not leak into the background-phase check that follows. The tests should pin down these points:
- An ad user sees the hot-start ad after a short absence and the splash after a long one.
- The Mine tab holds exactly one `UnifiedBannerView`.
- The native ad view ends up in the subject dialog's `rootLayout` after a real save.
- A VIP user gets neither the banner nor the native ad, even though the same taps still work.